The listener behind the submit button on the teacher's homework and assignment check dialog does not build. It refers to a coroutine dispatcher and a mutable marks holder through unclear names, `kotlinx.coroutines.u0`/`u0.d` and `kotlin.jvm.internal.u` with its field `a`, which are not part of the public Kotlin or coroutines API. Teachers need this submit flow to work. The marks limit should be enforced: a mark above the student's maximum is rejected. Valid homework and assignment checks should upload in the background, and the teacher should see the result.

Today the listener's second constructor takes `marksRef` typed as `kotlin.jvm.internal.u`. The click handler casts `questionOrParam` to that same type and reads `marksRef.a`. It uses that value in two places: the marks-scheme-1 guard against `studentDetailsModel.marks`, and the value passed into `AssignmentCheckParam`. Both uploads are started with `GlobalScope.launch(u0.d)`, where `u0` is imported from `kotlinx.coroutines`. None of these names resolve to anything a normal Kotlin toolchain provides, so the file cannot compile. The intent is clear, though. The holder is an int reference mutated by the dialog's mark input, and the dispatcher is the one meant for blocking work. The file already imports `kotlin.jvm.internal.Ref`, which fits the first reading.

So I type the marks holder as `Ref.IntRef` in both the constructor and the cast, and read `element`. I launch on `Dispatchers.IO`, since the upload blocks do network calls. Those blocks are `HomeworkCheckUploadBlock` and `AssignmentCheckUploadBlock`, which go through `reportTo`. `reportTo` already switches to `Dispatchers.Main` to dismiss the progress dialog, and it shows the toast only if the fragment is still added. Launching on Main would do the network work on the UI thread.

A lifecycle-bound scope would be tidier than `GlobalScope`. I am keeping `GlobalScope` here, because the `isAdded` check in `reportTo` already covers the toast for a fragment that has gone away, though `dismissProgressDialog` still runs unchecked. The supporting types need to exist with matching shapes: `CheckHomeworkFragment`, and `HomeworkDetailsModel` with `marks` and `studentId`. Whoever constructs this listener probably has to pass a `Ref.IntRef` now, and that needs a look.

The guard is a strict `>`. A mark equal to the maximum still goes through, and only a larger one returns early without uploading. Tests should pin down three things. A mark above `marks` triggers no upload. A mark equal to it does. The assignment param carries exactly `marksRef.element`.